The view-binding inflater function references build on several different, incompatible copies of FunctionReference and Function3 spread across odd packages. They should all use the standard Kotlin runtime base class and function interface, so that they interoperate with Kotlin code that expects a Kotlin function.

ReportViewMoreBindingFactory is an arity-3 function reference to ReportViewMoreBinding.inflate. It extends FunctionReference from ag and implements Function3 from zf. Sibling inflaters import the same names from other packages: functions, lambdas, reflect, lambda, function and reference. These are probably separate copies of one runtime. A Function3 from zf is a different type from one in kotlin.jvm.functions, so a caller typed against the real Kotlin interface cannot accept this object.

I will move every inflater to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. Plain FunctionReference is a possible base, but FunctionReferenceImpl is the subclass that takes the arity, owner, name, signature and flags constructor this class already has, so the super call should carry over. The Intrinsics import from yf stays as it is. I still need to check that nothing else depends on the old base types. A test should call invoke and confirm it returns the inflated binding, and confirm the object is an instance of kotlin.jvm.functions.Function3.